The payment method selector result contract claims it always returns a String, but the user can back out of the selector without picking anything, so there is often no value to return. Callers need to be able to tell "nothing selected" apart from a real selection. Alongside this, the intent parameter name for opening the screen in create mode should read more clearly.

At present, selectPaymentMethodResultContract in the navigator implementation is typed as ActivityResultContract<PaymentMethodSelectorInput, String>. A selector screen can probably be dismissed without a choice, for example by back navigation or a cancelled result. In that case there is no id to hand back, and a non-null String type either forces a fake value or risks a null arriving where Kotlin assumes none. I want the output type to be String?, which makes the cancel case explicit. PaymentMethodSelectorActivity.PaymentMethodSelectorResultContract has to be changed to parse to String?, and the interface declaration in CollectionsAndPaymentMethodsNavigator has to be changed too. Every registerForActivityResult caller then has to handle null, most likely by ignoring it.

The three getIntent calls pass isInCreateBankAccountMode, and I am renaming it to showCreateForm. The new name describes what the screen shows, not a bank-account-specific mode. That means updating the getIntent signature in CollectionsAndPaymentMethodsActivity and wherever the extra is read. A test should confirm that parseResult returns null on a cancelled result or missing data and returns the id on success, and that the create flag comes through as true only for the create-entry navigation.